The countdown in TimerFrameContent, which runs from a 4-hour budget, computes elapsed time through date-time calls with unclear names: h.c().b(...), new m(...), e(), d(). Nobody can tell what is parsed, which interval is built or what unit comes back. The calculation should read as plain Joda-Time operations so the 4-hour math can be reviewed and maintained, with the timer behaving exactly as before.

Today the view takes the selected subject's end date and parses it with h.c().b(...). It builds an m spanning from that moment to a freshly created "now", converts it with e(), and reads d() into difference. The nearby comment says that value is scaled by 1000 and subtracted from 14,400,000 ms, so d() must be whole seconds. Read that way, the chain matches an ISO parser feeding an Interval, then toDuration() and getStandardSeconds(). I'll write it with ISODateTimeFormat.dateTimeParser(), Interval, Duration and DateTime, and update the comment so it names getStandardSeconds(). I won't rewrite the logic, for example with plain millisecond subtraction, because the job is readability without changing behaviour.

The same chain appears in TimerFrameContentItem, and ReferralListFragment has its own date parsing and comparison. These should move to the same API together, and other call sites probably need a look too. An Interval rejects an end before its start, so I need to confirm how an end date later than now is handled today. A test should fix the remaining time for a known end date, for example 3600 seconds elapsed leaving 10,800,000 ms, and cover an expired budget.